The weapon and magic tests are flaky, and when they fail they don't say which weapon or magic was at fault. With the bat weapon, one shot can fly over the worm because the bat bobs by a random height. The magic test checks summed charge timers after a fixed wait and switches each magic off with H at a fixed frame, which doesn't match how charges really behave. I want the tests to pass reliably, to name the weapon or magic in every failure message, and to check separately that a charge runs out on its own and that H can turn a magic off.

Right now untilHurt steps at most n frames and then asserts with a bare "not hurt", so a failure inside the weapon or magic loop doesn't say which index caused it. In the weapon loop, after the first J press, the test calls untilHurt(worm, 120) and depends on that single shot landing. The bat's flight height is random, so it can pass over the worm. I'll let the test fire again, up to 5 more times with 60 frames between shots, stopping as soon as the worm is hurt. Then a shorter untilHurt of 60 frames confirms it. I'll also give untilHurt a weapon/magic parameter so its message names the index.

The magic loop waits 30 frames and asserts that the six heroMagicManager times (virtue, royal, spout, mace, cross, fire) add up to less than 64. Then it waits 130 frames, presses H, and expects the magic to be off. That puts timing internals into the test and mixes two behaviours: a charge expiring and H toggling it off. Per the new comment, a charge lasts between 5 and 15 seconds. So instead of a frame count, I'll drive ps.render(0.1f) inside run() for up to 160 steps, which is 16 seconds of game time, while on stays true, then assert that it is off. Magic 10 keeps its own branch: one frame, then the slash damage of 5. Every other magic waits up to 240 frames to hurt the worm.

H-toggling needs its own test. I'll set up with setUp(1, 7, 500), press H, wait 130 frames so that more than 2 s have passed, press H again, and check that virtuousCircleManager.active is false. That manager is probably the one that magic setup enables. What the tests should pin down is that each weapon eventually hurts the worm, each magic expires within 16 simulated seconds, and a second H after 2 s turns the magic off.